Several activities still wrap findViewById results in an explicit (View) cast. The toolbar divider lookups for subTLB, in both the main layout and the popup, are among them. The cast adds nothing, because findViewById already gives back a View, and the IDE flags it as redundant. The code should drop these casts so the warnings go away and the lookups read cleanly. Behaviour must not change.

In this file the dark-theme branch looks up the divider under the toolbar with (View) findViewById(R.id.subTLB) and assigns it to msubTLB. The popup setup does the same through popupView.findViewById, assigning to msubTLB2. Both targets are only used as plain Views, for setBackgroundColor(Color.BLACK). With the generic findViewById in newer SDKs, the cast to View is a no-op. It only produces a redundant-cast warning. I remove just these View casts. Casts to concrete types like LinearLayout or TextView stay as they are. That keeps the edit narrow and avoids rewriting all the lookups in one go.

The same pattern sits in TraningList, pre_exeption, StartTrening and pre_err, for includeView, msubTLB and the mview fields. I clean those up together for consistency. Nothing at runtime changes, so no new test is needed. It is enough that the project still compiles and that the dark theme still paints the subTLB divider black, or dark gray in StartTrening.